When I add a shader in the shaders panel, a name already used by an enabled shader is sometimes accepted. This happens when a deleted shader comes earlier in the list, and it leaves two shaders with the same name. Also, when no deleted slot is left, nothing happens and I get no feedback. Duplicate names should always be refused, and a full list should be reported.

The add handler walks the renderer's shader list once. A disabled entry is recycled on the spot, and only entries reached before it are compared by name. So an enabled shader with the same name that sits after a disabled one is never checked, and a duplicate slips in. If the loop ends without recycling anything, the handler just returns silently. The list is never grown here, so a list with no disabled entry means the add fails with no message.

I'll split the work into two passes. The first pass goes over all shaders via Renderer.getInstance().getShaders() and rejects the name if any enabled entry already has it. Only then does the existing iterator recycle the first disabled entry. If nothing is recycled, I show "No free shader left!". A disabled shader that carries the same name should still be reusable, so the duplicate check must look at enabled entries only. Null or empty names stay ignored as before.

Tests should cover three cases. First, a disabled entry ahead of an enabled "foo": adding "foo" must be refused and the disabled entry left untouched. Second, a list with no disabled entries must produce the full message. Third, a plain new name must fill the first disabled slot.